The hook in the base room activity that handles the host's answer to a co-host (lian mai) request is named as if it reacted to a room state change. That misleads anyone reading or overriding it. It needs a name that says it answers a link-mic application.

Today, when a custom message carries a lian mai application, the base activity shows a confirm dialog. Its agree and deny buttons both dismiss the dialog and call onRoomStateChanged with true or false and the applicant's uid. The base method is empty. The subclass that starts the live stream overrides it and posts to the link-mic agree or deny endpoint with the uid as "tuid". Nothing about that is a room state change, so the name hides what the hook does and invites misuse. I will rename it to answerLianMaiApply and keep the same signature and empty default body.

Both dialog callbacks must call the new name. The override in the live-start activity must be renamed at the same time. Otherwise its @Override fails to compile, or without it the request silently never fires. Other subclasses of the base activity probably need checking for overrides under the old name too. A test should pin down that agree hits the agree endpoint and deny hits the deny endpoint, both with the applicant's uid.